If the user leaves the splash screen before its minimum two-second display is up, the pending delayed navigation still fires afterwards and opens the guide or main screen anyway. Leaving the splash screen should stop that pending navigation, as already happens for the launch request.

In goToNext, when less than 2000 ms have passed since the start time, I post a Runnable with an anonymous new Handler().postDelayed that later calls toGuideActivityOrMainActivity. Nothing keeps a reference to that Handler, so the teardown method that cancels the "launch" request through RxApiManager has no way to drop the queued message. It runs after the activity is gone, starts the next screen unexpectedly, and keeps the activity alive until it fires.

I'll keep the Handler in a field and, right after the RxApiManager cancel, call removeCallbacksAndMessages(null) if the field is non-null. The null check covers the path where end is already at least 2000 and no Handler is made. If goToNext runs twice, the field only holds the latest Handler, and an earlier post could slip through. A lazily created single Handler would avoid that. A test should leave the activity within the window and check that no navigation happens.